When an internal frame has an operation button, the height reported by getFrameHeight in OMoveInternalFrameModel is too small. It counts only the raw button height, not the full bottom strip that holds the button. The reported height should match the frame's real size so layout and placement are right.

Right now getFrameHeight, when hasOperButton is true, adds up the top image height, the bottom image height, the title pane height, the content height and getButtonh(). The buttonh value is the button's own height. The strip reserved under the content for the button is bottomh, which is presumably larger because of its padding. So the frame comes out short by the difference. With top 5, bottom 5, title bar 30, content 300 and a 30-pixel button, the method gives 370. A 50-pixel bottom strip means the frame really needs 390. Anything that sizes or places the frame from this value probably clips the button area.

The fix is to add getBottomh() instead of getButtonh() in that branch and to update the comment to match. Leaving buttonh in and adding padding separately would just duplicate bottomh. The branch without a button stays unchanged. A test should set those example values and check for 390 with a button and 340 without. Callers that made up the missing height themselves need a look.